A player view that React Native has dropped keeps getting re-measured and re-laid out every frame, with global-layout listeners notified each time, for as long as the host stays resumed. A dropped view should stop this frame relayout for good, including after a later pause and resume of the host, so it stops using work every frame.

Right now MoviePlayerContainer posts a Choreographer frame callback that reposts itself every frame. Only onHostPause removes it. onDropInstance, which the manager's onDropViewInstance reaches, only unregisters the lifecycle listener and leaves the callback alone. So a view dropped while the host is resumed keeps being laid out every frame. The existing test even asserts that: it drops the view, pauses the host, and still expects layouts. The fix is to have onDropInstance also remove mRenderFrame from mChoreographer, guarded against nulls. I considered relying on the host pause instead, but a drop can happen long before any pause, so that isn't enough. Since the lifecycle listener is already gone, a later resume can't repost the callback. I'll update the comments on the callback and on onDropInstance to say this.

The test should pin both halves. After the drop, with the host still resumed, advancing 100 ms should give zero layouts. Then a host pause followed by a resume, plus another 100 ms, should still give zero. I'll rename the test to say that dropping the view ends the relayout.